The audio player activities keep a field called `listeningThemeColor`, and the comment on the share fallback talks about a "theme name". Neither has anything to do with colour or theme. The field holds the app's label resource, and the share fallback uses it to fill in the app name in the "listening to" message. The misleading name makes the sharing code hard to follow. The field and that comment should describe what they really hold, the same way in every audio activity. Behaviour must not change.

In this activity, `listeningThemeColor` starts at -1. During setup, right after the playlist recycler and its `LinearLayoutManager` are configured, the -1 check assigns it from `AppInfo.getLabelResource(this)`. After that it is passed only to `AppInfo.getAppName(this, ...)`. That happens at two share sites, and both run when `buildNowPlayingText` returns an empty string: they format `R.string.listening_to` with the app name. So the value is a label resource id and never a colour. The comment above the first share site calls it the "theme name", which repeats the same confusion. The name probably survives only from copying between the audio activities, and its real role is easy to misread.

I'm renaming the field to `appLabelRes` and changing the comment to say "app name". I'm doing the same in Audio269470, Audio269471, Audio269517 and Audio269539, so the sibling activities stay consistent. Audio269470 has a named sentinel constant, which becomes `NO_APP_LABEL`. Here I keep the bare -1, as before, and don't add a constant to this one file. The field is package-private, so I still need to search the project for any outside reads of `listeningThemeColor` before the old name goes away. The -1 check, the lookup and the fallback formatting all stay the same, so behaviour doesn't change. There is nothing new to test. The existing check is enough: sharing a track with no describable text still produces the "listening to" message with the app's name.